The GUI and export code is full of needlessly verbose constructs. There are `new StringBuffer().append(x).append("").toString()` chains used only to turn a value into a string, and a magic string used as a BorderLayout constraint where a named constant exists. The same noise shows up across the main window, the settings dialog, the Excel export, logging setup and the display code. This makes the code harder to read and review. I want these spots simplified to idiomatic, readable equivalents, with identical visible text, labels, sheet names and log paths.

In MainFrame, the tab panel is added to jp_tabs with the literal "Center". The dive-detail level field and the O2 mixture field are filled by building a StringBuffer, appending the numeric value and an empty string, then calling toString. The empty append does nothing. The whole chain is just a wordy way to get a value's string form. The literal "Center" has the same value as BorderLayout.CENTER, so switching to the constant changes nothing at runtime. It just reads as intent and lets the compiler catch typos. This probably assumes jp_tabs uses a BorderLayout, since that constraint only means something there. It's worth a quick look where jp_tabs is built.

For getMBLevel() and getO2mixture(), plain concatenation with "" gives the same text as StringBuffer.append for any primitive or object other than a char[], because both go through String.valueOf. I could use String.valueOf directly. But the sibling changes in SmartSettingsDialog, ExcelWriter and JTrakLog all move to the + form, so I'll keep to that style for consistency. The same goes for the label-plus-colon strings and the depth, temperature and pressure header cells. In SmartZDisplay, the Integer.valueOf(...).intValue() wrapper around the right-align computation is pure boxing noise and can go too. The local StringBuffer `line` that builds several display pieces is a different case and can stay.

There are no real edge cases beyond null. A null object appends as "null" in both forms, so behavior matches. A test, if any, should check that the level and O2 fields, the dialog labels, the Excel sheet names and headers, and the log file path come out byte-for-byte as before.